Several generated entity and item classes declare locals they never read, such as position doubles, a duplicate "sourceentity", and "entity" in interaction and tick handlers. Unused imports come with them. This clutters the code and triggers warnings. Clean out the dead declarations without changing any behaviour.

In PlagueDemonEntity's damage handler, func_70097_a computes x, y and z from the mob's position and fetches sourceentity from source.func_76346_g(). Only "entity" goes into the RegenProcedure map. The position and source locals are never read there. In the later method that builds a dependency map from x, y and z, a local sourceentity is assigned this and is probably never used. The position locals in that method are read, so they stay. The position getters are plain accessors and func_76346_g only looks something up, so dropping these calls should not change behaviour. The same needs checking in each sibling class before removing anything.

The same pattern repeats across other entity and item classes: KingAnibal, IronMaiden, Aberration, RustEater, Picker and the pistols. There I also drop imports such as Entity and Supplier once nothing uses them. A compile plus a quick in-game damage and interaction check should show unchanged behaviour.